Both Lottie-backed checkbox widgets, the plain one and the one with a disabled state, size their animation drawables through the androidx core graphics `updateBounds` extension. That ties them to that library just for one call. They should stop relying on it while still filling the whole view and picking up size changes on the next frame.

In `LottieUnEnableCheckBox.onDraw`, I call `updateBounds(0, 0, width, height)` on both `enabledAnimation` and `disabledAnimation` before `super.onDraw`. `LottieCheckBox` does the same for `checkedAnimation` and `uncheckedAnimation`. The only reason the `androidx.core.graphics.drawable.updateBounds` import exists in either file is this call. Since all four edges are always passed, the extension's defaults never matter, so the call is just a plain full-rect bounds assignment. I want the widgets to get that from a helper that belongs to the project, `setRectBounds`, rather than from core-ktx.

I'll swap the call and drop the import in both checkbox classes together, so neither keeps the dependency. I still need to check where `setRectBounds` resolves from, since no new import is needed here. The behaviour must stay identical: bounds are reset on every draw, so a resize takes effect on the next frame, and a zero width or height should just give empty bounds as before. A test should draw each widget at one size, then another, and assert that every drawable's bounds equal (0, 0, width, height) after each draw.